Printed invoices show wrong figures. Each invoice line's VAT, net and gross amounts are summed into the occupancy rate, bed count and monthly totals instead of the VAT, net unit price, net total and gross total fields. The value read from field 15 of the invoice record lands in the invoice reference instead of the VAT number. Invoice totals and the VAT number need to print correctly.

In __mac66, each invoice line's sMwst, sNetto, sNettoGesamt and sBruttoGesamt are summed into monthlyOccupancy, occupancyRates, bedCounts and zw1Monat. The pairing looks wrong: the amounts are VAT, net and gross, but the targets are occupancy and bed statistics. The fix is to point them at mwst, nettoEinzelpreis, nettoGesamt and bruttoGesamt. They stay += because the comment before them says totals are added even when the block above is skipped, and the resets at the top of the method make such a line add zero. I also update the doc comment on occupancyRates and bedCounts, since __mac66 no longer adds to them. Whether anything else feeds or prints those fields still needs a look.

Separately, the Long read from I_RECH.value(15) is assigned to invoiceRef. It belongs in mwstNr, which is probably the VAT number. A test should print a multi-line invoice with a skipped line and check that VAT, net and gross totals match the line sums. It should also check that the occupancy fields are not changed by __mac66 and that field 15 appears as the VAT number.